The "no spaces allowed" input watchers across several screens each find the whitespace to delete their own way. Some look only for a plain space, so a tab or other whitespace can make them delete the last character instead. Every field should drop the same, correct character.

Each watcher first checks StringUtils.containsSpace, then works out which character to delete. Here, and in PwUpdateActivity, FindPwdNewActivity and LoginNewActivity, that is an inline loop over Character.isWhitespace, falling back to length − 1. BindMobileActivity1 has a private spaceIndex with the same logic. BindMobileActivity and FindPasswordActivity use indexOf(' ') with the same fallback, so other whitespace such as a tab makes them delete the last character. Patching each copy would keep them drifting apart, so I'm adding one StringUtils.indexOfSpace and calling it from every watcher, deleting the private helper and the loops. FindPasswordActivity's comment changes with it.

I still need to check how containsSpace defines a space so the new helper matches it exactly. If the two disagree, the watcher can find a character it then fails to locate, and may delete the wrong one. Tests should check that "a b" becomes "ab", that a leading space or a tab is removed at the right spot, and that the helper finds every character that containsSpace flags.